When the gallery's data arrives after the layout manager is attached to the RecyclerView, the ends never get padded to centre the first and last items, and nothing is ever selected. This holds as long as the list was empty at attach time. Selection listeners never fire and the first item stays off-centre. The gallery should centre its ends and select the centred item once items appear, whenever the data arrives.

Right now, attaching posts one runnable to the RecyclerView. It finds position 0 or the first child, pads both ends by half the difference between the list size and that item's size, and turns off clipToPadding. The padding goes horizontally or vertically depending on orientation. Then it calls updateSelection. The runnable runs only once. If the adapter is empty at that moment, or the data arrives later, first is null and no padding is set. updateSelection then has no children to pick from, so curSelectedPosition probably stays at -1. Nothing runs the logic again, so the gallery stays unpadded and unselected.

I'll move the body of that runnable into its own private method, which reads recyclerView from the layout manager and returns early if it is null. Attach still posts it. I'll also override onLayoutCompleted to post it again when nothing is selected yet (curSelectedPosition == -1) and childCount > 0. I could hook the adapter's data observer instead, but then I'd depend on how callers set and swap adapters. Layout completion covers every path, and childCount there shows whether children exist. I post instead of calling directly because setPadding during a layout pass would request another layout. It's better to run after the pass. The guard matters. Once something is selected, later layouts skip this, so scrolling doesn't keep resetting the padding. A layout with zero children doesn't schedule anything.

A test should set an empty adapter, attach the manager, then add items. It should check that the padding equals half of (list size minus item size) on the correct axis, that position 0 becomes selected, and that the listener fires. Both orientations should be checked.